The app-invite flow and the instant-app install prompt both start activities with request code 1002. The program screens treat any 1002 result as an invite result, so an install result can be misread. Each flow needs its own distinct request code.

Right now ProgramActivityOld's onActivityResult compares requestCode against the literal 1002 and, if resultCode is RESULT_OK, calls AppInviteInvitation.getInvitationIds. NavigationViewHelper launches the invite with 1002. ClipsFragment and SlotDownlaodControlFragment also pass 1002 to InstantAppHelper.install. Because the same number means two things, a successful install that returns to a program screen would go down the invite branch. The 1001 slot code is a bare literal as well, but it is not part of this conflict, so I am leaving it as it is.

I want named constants, not just a different magic number. The invite code goes into a shared RequestCodes class in gui.util, because NavigationViewHelper, ProgramActivity and ProgramActivityOld all need to agree on it. The install callers switch to SlotActivity.RC_INSTALL_APP. Its value and where it gets handled still need checking to be sure it really differs from the invite code. A test should check that the two constants are distinct, and that an invite result still triggers getInvitationIds only when the result is OK.